The upload-prescription screens still call the static `MediaType.parse(...)`. It no longer resolves cleanly against the OkHttp version we are moving to. The screens need to build their upload request bodies with the current API. The build has to work, and prescription upload must behave exactly as before.

In this activity I build the token part by calling `MediaType.parse(mimeTypeofUploadFile)` and passing the result to `RequestBody.create` together with `prefManager!!.token`. The newer OkHttp exposes parsing as a Kotlin extension, `String.toMediaTypeOrNull()`, which comes in through `okhttp3.MediaType.Companion`. It still returns null for a blank or malformed type, just as `parse` did, so swapping the call keeps the nullable result. The token stays labelled with the file's MIME type. I am not changing that behaviour here; this is a migration only.

I import the extension instead of the bare `MediaType`, because this file only needs the class for parsing. `RequestBody.create(mimeType, ...)` is left alone. The two sibling upload screens already have the same swap. A test should check that an "image/jpeg" string still yields that media type on the token part, and that a blank string still yields null instead of throwing.